XpProgressView's public API for previewing feed progress has a confusing, misspelled name, `filLUntil2`. It and the internal fill logic also use vague parameter names: `percentage` for a value that is really a 0–1 fraction, plus `n`, `k` and `progress2`. Callers, including the feeding foods adapter, should be able to tell from the API what it does and what the value means. Behaviour must stay exactly the same.

XpProgressView exposes `filLUntil2(level, percentage)`, which simply forwards to `fillUntil(shadowsList, ...)`. So it fills the shadow bars, not the main ones. The "percentage" is not 0–100. `fillUntil` multiplies it by 100 and truncates it to set the partial bar, so it is a fraction. Inside `initProgressLogic` the split values are called `n` and `k`, and `fillUntil` calls its argument `progress2`. None of these names say what the value is. I rename the public method to `fillShadowsUntil(level, fraction)`. I use `fraction` throughout, including in the KDoc example and the tier-highlight comparisons against 3 and 6. I rename `n`, `k` and `bd` to `level`, `fraction` and `decimal`. I keep a separate shadows-specific method rather than making callers pass `shadowsList`, because that list is internal to the view.

The other change is the call sites. FeedingFoodsAdapter calls the old method in three places: the initial fill, the plus action and one more handler. Each passes named arguments, so each must switch to `fillShadowsUntil(level = ..., fraction = ...)`. Any other callers in the project still need a search. Nothing about the BigDecimal splitting or truncation changes. A test could check that level 4 with fraction 0.3 still gives four full shadow bars, the fifth at 30 and the rest at 0.